SceneFloorClient no longer builds against the reworked card manager API. Its two card refetches, on card changes and on foldable display-mode changes, use named arguments the new getCardInfo no longer accepts. Both calls need updating so card refreshes keep working.

SceneFloorClient asks floorCardManager for cards in two places. When cards change and the board is slid in or resumed, it calls getCardInfo(ignoreCache = false). When a foldable changes display mode, it calls getCardInfo(needRepeat = false, ignoreCache = false). The surrounding modules are moving to a new API in the same pass: StatusParams becomes StatusParams2, and scroll callbacks and ViewParams setters change. getCardInfo probably now takes a single positional Boolean, so the named arguments no longer resolve and both sites should pass false positionally.

The foldable path is the one to watch. The comment says each display-mode refetch must not repeat. That used to be explicit through needRepeat = false, and the one remaining flag may not cover it. I still need to check the new getCardInfo: which behaviour its flag controls, and whether a no-repeat fetch is now the default. A test should show that a display-mode change fetches once without repeating, and that a card change while resumed still uses the cache.